Several test classes contain casts that convert a value to the type it already has, such as casting Integer.MAX_VALUE to int, Long.MAX_VALUE to long, or a plain decimal literal to double. They change nothing at runtime. They clutter the test data setup and query conditions, and they probably trigger redundant-cast warnings from the IDE or static analysis. I want these no-op casts gone so the tests read cleanly. The values and types the tests store and query must stay exactly the same. Casts that really narrow a value must stay.

In the index table test, the mutations that fill the "fromInt", "fromLong" and "fromDouble" rows pass values like (int) Integer.MAX_VALUE, (long) Long.MAX_VALUE and (double) 3.142345678 to setOrReplace. The query conditions built with is(..., QueryCondition.Op.EQUAL, ...) repeat the same pattern. Each cast targets the expression's existing type. Integer.MAX_VALUE is an int constant and Long.MAX_VALUE is a long constant. A decimal literal without a suffix is a double. The casts are identity conversions that only add noise. The cluster test has the same thing with (long) on L-suffixed literals, (double) on decimal literals, (int) on rand.nextInt(...), and an outer (int) around an expression that is already int.

The main thing I have to be sure of is overload resolution. setOrReplace, set and is are almost certainly overloaded by argument type, and which overload runs decides how the value is encoded in the store. Removing a cast is only harmless if the expression's static type stays the same. That holds for every case I'm touching, so the compiler picks the same overload, and the stored int, long and double values and the index comparisons stay the same.

I leave the casts that actually do something. (byte) 100 and (short) 10000 turn an int literal into a narrower type, which selects the byte and short overloads. (float) 10.1234 is needed because a double literal won't convert to float on its own. The inner (int) Math.random() truncates a double and has to stay too; the nearby comment depends on it always being 0. In the shuffled-key code, the (int) on Math.log10(keyCount) narrows a double and stays. Only the cast on rand.nextInt is redundant there. I also considered adding literal suffixes or named constants instead, but that would be a wider change than needed. Dropping the casts is the smallest edit that gives the same types.

Nothing else should need to change; this is purely textual cleanup inside test code. The check is that both test classes compile without new warnings and that the existing assertions still pass unchanged. For example, the index test still expects 2147483647.0 back as the "$3" double for the Integer.MAX_VALUE row. If any of those expectations moved, that would show an overload had shifted, and I would put that cast back.